After a block of practice or test triplets, the participant gets no overview of how well they did. Test authors want to place a `<Summary>` element in the instruction or test XML, with per-language text. It should come right after a sequence such as a RandomizedExerciseStep and show that text together with the success rate of the sequence just completed. Right now such an element is only reported as an undefined step and skipped.

StepFactory builds the step list by walking the XML children. There are two parsing loops. One of them recognises "RandomizedExerciseStep" and appends randomised exercise steps. The other handles "ResultStep" and similar elements. Any unknown name falls through to the "undefined step" message on System.err, so a Summary element is currently dropped. I need a SummaryStep in the pd package (imported alongside the others) and a branch for XML.SUMMARY in both loops.

The summary has to know which sequence it reports on. The simplest rule is that it refers to the TestsequenceStep just before it in the list. So createSummaryStep takes the steps list built so far and casts the last element. I'd rather do that than add an explicit reference attribute in the XML. It matches how authors would write the file, with the summary directly after its sequence. For the text I reuse the ResultStep pattern: read the child for lang.abbreviation and fall back to "UNDEFINED". One edge case stays open. If a Summary comes first, or follows a step that is not a TestsequenceStep, the cast or the get will throw. That should be worth a look later, perhaps with a clearer error.

The test should drive an instruction made of a RandomizedExerciseStep with two test steps followed by a Summary. After the title and four TestPanels (each triplet and its feedback), the TitelTextButtonPanel should show "Richtig 50%" followed by two newlines. Pressing the button should then lead to PAUSE. Formatting the percentage belongs in SummaryStep.